Every test family that builds on JobTest redefines the same small helpers for itself: idling the main looper, typing into a view, reading a view's text and fetching the latest toast. AccountLoginTest, MineJobTest, ServiceJobTest, WebScreensTest and PartyCertificationActivityTest each carry their own copy, and the copies have started to drift. The tests should share one set of helpers so they behave alike and stay easy to maintain.

JobTest already drives the main looper in two places, stopServer and waitFor, each calling shadowOf(Looper.getMainLooper()).idle() inline. Meanwhile AccountLoginTest, MineJobTest and ServiceJobTest each define their own idle. AccountLoginTest and MineJobTest also define type, text and toast, and WebScreensTest and PartyCertificationActivityTest have private text helpers. They already differ: MineJobTest casts to EditText in type and uses protected access, AccountLoginTest uses package access, and PartyCertificationActivityTest's text takes only a PartyCertificationActivity. I'll put one public static version of each in JobTest and use idle there in stopServer and waitFor too.

Because the helpers are public static, subclasses and static callers such as AccountLoginTest.idle() keep compiling, which a protected version might not do for callers outside the package. type casts to TextView rather than EditText so it covers any text view, and EditText fields still work. The duplicates and their now-unused imports (Looper, ShadowToast, EditText, TextView, RuntimeEnvironment) come out of the subclasses. Looper and ShadowToast stay where other code still uses them directly, as PartyCertificationActivityTest does. The existing suites passing unchanged is the test here.